When the narrative background is drawn before its parent view has a size, every draw pass registers a fresh layout listener that keeps holding the canvas and bitmap. Listeners pile up and stale canvases stay referenced. The decoration should wait for layout once, then simply redraw.

Today, in drawUnder, if the parent isn't laid out yet, the else branch adds a RepeatDrawListener to parent.viewTreeObserver as a global layout listener, passing the parent, the bitmap, the current canvas and the decoration itself. Nothing keeps it from happening again, so each draw before layout adds another listener. The listener also holds on to a Canvas that belongs to one particular draw pass, which is probably stale by the time layout completes. I want to stop relying on that. Once the view has a size, the next normal draw pass will paint the bitmaps with the correct canvas anyway.

So I'll add an awaitingLayout flag and only enter the wait branch when it's false. I'll use androidx doOnNextLayout, which fires once and takes care of its own removal. Inside it I clear the flag and call invalidate() on the view. RepeatDrawListener may then be unused. That still needs a check before it can be deleted. A test should confirm that repeated draws before layout register only one callback, and that a redraw follows layout.